In the teach-myself section, the button meant to send the user to the student page to search does not move them there. It re-selects the page they are already on. It should always switch to the student page, so the search flow actually opens.

Right now `TeachMyselfSection` reads the current tab from `TabLocals.tabLocal` and, when the button is clicked, passes that value to the setter from `LocalOnPageChange`. So the click asks the pager to go to the page the user is already on, which does nothing useful. The comment I'm writing states that only the teacher page, page 0, is given the page setter. If that holds, this section only ever runs with a setter on page 0, and the target is always the student page, page 1. That is probably true, but I still need to check where `LocalOnPageChange` is provided.

Given that, I'll invoke the setter with 1 directly. I'll drop the tab local read and its import, since they are no longer used. Passing the target page in through a parameter would be more flexible, but it is overkill for one fixed destination, and the comment records the assumption. The `?.invoke` stays, so pages that provide no setter still do nothing. A test should check that clicking the button with a setter present requests page 1.